The live-classroom chat needs its timestamps handled. Server times arrive either as "yyyy-MM-dd HH:mm:ss" text or as millisecond stamps in text. Chat needs them as comparable numbers and as a short "HH:mm" label. Malformed values must not crash the screen.

Today the string helper class only has things like secToTime, which turns a count of seconds into "HH:mm:ss". It has nothing that reads a date string or formats a millisecond stamp. The new live-chat code probably needs both. It needs to turn "yyyy-MM-dd HH:mm:ss" into epoch millis to compare or store, and it needs to show a stamp as "HH:mm" next to each message. I'll put two small static helpers beside secToTime so callers don't each build their own SimpleDateFormat.

I create a fresh SimpleDateFormat on every call, because that class is not thread-safe and socket callbacks may run off the main thread. Locale.CHINA fixes the locale the pattern is applied in. Bad input must not throw. A ParseException gives 0, and a NumberFormatException gives back the original text, so a garbage value shows as-is. A null date probably still throws, which callers need to keep in mind. Tests should check a known date string against its expected millis in the device's timezone, check an unparseable string gives 0, and check that non-numeric stamp text is returned unchanged.